FeedActionCallback no longer compiles against the current interfaces. The callback methods it overrides for field loading and configuration delivery have been renamed and retyped, the UI configuration type has been replaced by a locale configuration, and the ChatSettings constructor no longer takes a second argument. Bring the class back in line so the chat-start and support flows behave as they did before.

FeedActionCallback is a multi-purpose callback: one class whose behaviour depends on a "kind" chosen at construction, with `receiver` and `argument` cast per kind. For kind 13 it overrides `onFieldsLoaded(Map)`. That casts `receiver` to a List, merges the fields, validates the builder's button ID, deployment ID and host, and builds a ChatSettings and ChatRequest. For kind 14 it overrides `onConfigurationReady(UiConfiguration)` and casts `receiver` to an Activity and `argument` to a SupportTag. The interfaces these come from have probably changed to a generic `submit(Map)` and `accept(LocaleConfig)` shape. The `@Override` annotations will then fail, and the UiConfiguration import no longer matches. ChatSettings also now has a single-argument constructor. The old call passed `null` as the second argument, so dropping it should keep the same meaning, but that needs a check against ChatSettings.

I am keeping the method bodies exactly as they are. I am only renaming the methods, swapping the parameter type, fixing the import and adjusting the constructor call. A wider rework of the kind dispatch is out of scope, and it would risk breaking the casting that each kind depends on. I also need to check whether anything still calls the old method names directly, and whether LocaleConfig exposes whatever the kind-14 body reads from the configuration. A test should pin down two things. Kind 13 via `submit` still produces a ChatRequest, including when the field list is null. Kind 14 via `accept` still reaches the Activity with the support tag.